The device-information factory in the DMP analytics injection code checks its module result through an unclear helper from an unrelated ads package. Provided values should be checked with Dagger's own not-null check, so the dependency graph no longer relies on that ads library.

Today `provideDeviceInformationContext` asks `DmpAnalyticsModule` for a `DeviceInformationContext` and passes it to `cz0.e` before returning it. Its comment says the sibling factories do the same. What `cz0.e` actually does is unclear from its name. It also lives in `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, since the file already imports `Factory` and `Provider` from there. That gives a documented not-null check for values from provides methods. I will also drop the ads import.

This has to be done across every factory that uses `cz0.e`, such as the Moshi, scheduler, dispatcher, OkHttp and ad-unit factories. The comments in factories that deliberately skip the check also need updating. Those are the primitive int and boolean providers and the ones that return module values directly. Other factories still need a look. A test should check that a module returning null makes `provideDeviceInformationContext` throw, probably a NullPointerException, and that a non-null context comes back as the same instance.